In the old-house list, rows whose attachment is a video never show the video thumbnail icon. Panorama rows do get their icon. Video rows should show the video icon so users can tell which listings have video. Other attachment types keep their current behaviour.

Right now the icon logic sits under a guard that requires `getAttachType()` to be something other than 1. Inside that guard there is a check for type 1 that sets `shipinsuolue` on `ivShiPin`, and it can never be true. So only type 2 ever gets an icon, and video rows show nothing or whatever a recycled view last held. The cause is the inverted outer condition. The leftover comment saying this branch means "not a video" probably explains how it got written that way.

The smallest fix is to make the outer guard accept exactly types 1 and 2, so the existing inner branches can run. I am deliberately not adding a reset for other types. That leaves the stale-icon behaviour for unknown types as it is, and I note it in the comment rather than widen this change. A test should bind a type-1 item and check that `ivShiPin` gets the video icon. A type-2 item should still get the panorama icon.